The news detail screen fails silently or crashes in several cases. When the send request fails, either from a network error or an unusable reply such as an empty body, the user gets no feedback. An article with no view-count data crashes the screen. If a "load more" page fails, that page is skipped and never retried. Replies that arrive after the user has left the screen can also crash it. The screen should show the standard server error message when sending fails, cope with missing view counts, let a failed page be loaded again, and ignore late replies once it is gone.

Right now the send callback wraps its handling in a try block. A null body makes `response.body()!!` throw, and the catch only prints the stack trace. `onFailure` is empty. Either way the user sees nothing, and the comment above that line says so outright. I'll add a small helper, `showSendFailure`, that shows `R.string.server_error` through `Utils.showMessage`, and call it from both the catch and `onFailure`. The helper reads `activity` and returns if it is null, because these callbacks can land after the fragment has detached. I'll also update the comment so it matches the new behaviour.

In the view-count success path, `newsData.logs!!.views` goes through `requireView()`, so an article without logs, or a reply that lands after the view is destroyed, throws. I'll go through `newsData.logs?.let` and `view?.findViewById` so the count is only set when both are present. The log line becomes `logs?.views` for the same reason. The `status == "complete"` callback and the detail fetch's `onSuccess` and `onError` use `requireView()`, either directly or through `bindNewsDetail()`. I'll make each one return early, or skip binding, when `view` is null. In `onError` this check comes after `hideLoading()`, which stays unconditional as before. I haven't confirmed that `hideLoading` is itself safe without a view, and that still needs a look.

The pagination error path is the subtle one. The scroll listener probably advances `currentPage` before it fires a request. When that request fails, the page number stays advanced, so the next scroll asks for the page after the failed one. I'll capture `endlessScroll.isLoading` as `wasPaging` in the error branch, before the `if (error != null)` handling runs. That branch already resets `isLoading` to false in one of its paths, so I can't read the flag afterwards. At the end, if `wasPaging` is true, I decrement `currentPage`, then always clear `isLoading`. I'm doing this instead of relying on the scattered resets inside the `if (error != null)` arms, because those arms differ, and I want one rule applied after all of them. I need to check how the listener increments the page, so that the decrement isn't off by one for the first page, when `isLoading` may be false.

Tests should pin down five things. A failed page load followed by another scroll requests the same page number again. `isLoading` ends up false after any error. An article with null `logs` binds without a crash. A null body or a network failure on send shows the server-error dialog. Detail and status replies that arrive after `onDestroyView` don't throw.